The shared click dispatcher that several screens use calls its targets through types and methods with unclear names, such as a_2, l_2, d_2, o(), b() and j(). Nobody reading it can tell what kind of callback each branch expects or what it does to the view model. I want it to speak in the ordinary Kotlin callback and observable-value terms the rest of the app uses, with no change in behaviour, so it can be maintained safely.

The dispatcher switches on kind and casts target to a different class in each branch. Kind 2 casts to a_2 and calls o(). Kind 7 casts to l_2 and calls b(v). The default branch, which catches every kind outside 1 to 7, takes the SubtitleSelectorView's onCloseClicked as an a_2<d_2> and calls o() only when it is non-null. The media branch, when the model is not busy, calls j() on mediaItemClicked, or on eventClicked when there is no media item. From how these are used, a_2 is probably a no-argument callback, l_2 a one-argument callback, d_2 the unit return type, and j() probably sets a value on an observable.

I will cast to Function0 and Function1 and call invoke(), type the close callback as Function0<Unit>, and call setValue() in the media branch. I prefer these over local aliases or wrapper interfaces because the targets and getters probably already declare these standard types. I still need to check that getOnCloseClicked really returns Function0<Unit> and that mediaItemClicked and eventClicked are mutable LiveData. setValue() fits better than postValue() here because clicks arrive on the main thread. NavigationClickListener gets the same treatment: Kotlin Function1, NavHostFragment.findNavController(...).navigate, setValue, and getActivity().

Behaviour has to stay identical. A null close callback is still a no-op, the isBusy guard still applies, a media item still wins over an event, and unknown kinds still fall to the subtitle branch. Tests should pin down that each kind invokes its callback exactly once, that kind 7 passes the clicked view, that the default branch does not throw when the callback is null, and that nothing is set while the model is busy.